In the text-with-image chat row, the picture is always loaded from its remote full-size address with the chat image size suffix added, even when a copy of the image is already available on the device. The row should show the image from its local path instead, so it appears without a network fetch.

Right now EaseChatRowTextImage builds the image address from MessageTxtImageUtils.getFullImageUrl(textMessageBody) plus SysImageSizeConfig.ChatImage and passes it to bitmapUtils.display. That forces a network load, or at least a remote cache lookup, every time the row is bound. This is probably the reason an image the user just sent, which may not be uploaded yet, or one already saved locally, shows the loading placeholder or the failure drawable. I want to point display at localPath instead. BitmapUtils can probably read a local file path as well as a URL, so the loading and failure placeholders and the onLoadCompleted callback can stay as they are.

I still need to check how localPath gets its value in this method. If it can be empty or point to a file that no longer exists, the row would only show ease_default_image. In that case falling back to the remote URL is worth considering. A test should bind a row with a valid local file and confirm that the bitmap comes from it and that setBitmap runs. It should also cover a missing local file and confirm that the failure drawable appears.